The app's DI container currently offers only the context and the logger. Parts hosted by the app cannot get the retention database, which holds the retention locks and the requested entries. The database should be opened once at startup and reachable through the DI container, so DAOs and tests can use the same instance.

Today appDi takes only a Context. It binds that context and a singleton TagLogger, so anything resolved from the DI container has no route to the Room database. I want the start, MainActivity.onCreate, to open the database with Room.databaseBuilder on "retention.db" and hand it in. That means appDi gains a RetentionDatabase parameter and binds it with bindInstance, the same way the context is bound. I could instead build the database lazily inside the container with bindSingleton, but then the DI file would need the database name and the Room builder. Passing the instance in keeps opening the database at the start and lets a caller supply a different database. Every caller of appDi has to change. MainActivity is one, and any others still need a look.

Tests should start MainActivity under Robolectric and pull RetentionDatabase from getDi. Room refuses database work on the main thread, so the DAO calls have to run on a worker. For the requested-entry DAO, inserting entries in two batches and deleting one batch by id must leave only the other batch's keys. For the lock DAO, the tests should pin down replace overwriting a lock by its id, delete removing a lock by id whatever its key and remark, and getByKey and getByBatchId returning the matching locks.